DeferredTask2 does not compile against the current APIs it dispatches to. Several of its branches still use the old signatures. The constructor takes the wrong callback type for the transport scheduling path. The cleanup branch casts its result to the wrong type. The descriptor-update branch calls a conversation-service method that no longer matches. The group sync branch requeues through a method the operation queue no longer offers. The image-save branch goes through a generic UI task instead of the observer. I want each branch to line up with the current service and callback interfaces so that the class builds and delivers the same results as before.

DeferredTask2 is a Runnable that switches on an opcode and casts its owner, payload and extra fields to whatever each case expects. Its four-argument constructor always builds opcode 24 and drops the callback. Even so, the parameter type has to match what callers pass. On the transport side that is TransportScheduleCallback, not a local ScheduleCallback, so I change the signature and import it from the datatransport package. Because the callback is never stored, nothing in run() changes for opcode 24.

In case 10 the extra is cast to ResultCode and passed to activity.onItemResult along with the ExportState. The activity callback probably takes export statistics now, so the cast must become ExportStats. If I leave it, the result either fails to compile or throws a ClassCastException at runtime once the producer posts ExportStats. I should check every place that constructs opcode 10 to confirm that it supplies ExportStats. In case 13 the descriptor text edit calls conversationService.updateDescriptor with a trailing null. The service exposes updateMessage(requestId, descriptorId, value) for this, so I call that and drop the null. The request id still comes from newRequestId(67108864). In the group sync case, an operation that does not come back as QUEUED is handed back to the operation queue. The queue's method is enqueue, not schedule, so I rename the call. The condition itself stays the same.

For the image-save path I could keep UiTask with opcode 12. Routing straight to observer.onImagesSaved with a lambda is clearer, though, and it removes one more opcode dispatch. The argument order needs care. onImagesSaved takes the path, the thumbnail bitmap taken from the BitmapDrawable, and then the original bitmap. loadScaledDrawable may return null, and thumbnail.getBitmap() would then throw on the UI thread, so that case still needs a look. Tests should cover three things: case 10 forwards ExportStats to the activity, case 13 calls updateMessage with the right id and value, and a non-QUEUED result is enqueued.